Across the app, the logging helper's method names do not match the severity they log at: an `e` call does not log an error, and bare letters like `a`, `b` and `c` are unclear. Calls should use conventional level names while keeping each message at its current severity.

In GetUserGameRankHandler the error consumer of the rank subscription and both catch blocks call LogUtils.e. Judging by the other call sites, the helper's levels are being moved to conventional names: `tag` for the tagged variant, `d` for debug, `i` for info and `e` for a real error. What these blocks reach through `e` today is probably the warning level. So each one becomes LogUtils.w, and the severity stays the same. Nothing else in the handler changes: the fallback result maps, with rankType, rankRange and the enum-valued reply in the last catch, are built exactly as before.

The risk is that the old names stay valid. If `e` comes to mean error and a call site still uses `e`, it compiles and quietly logs at a higher severity. So I need to find every remaining use of the old letters across the project, not just the files I touch now. A test, or a fake log sink, should check that these failure paths log at warning level and still send the same fallback reply.